The tag picker misbehaves in several ways. Tagging from the most-used row can attach the item to the wrong album. Removing a tag can crash or drop the wrong entries when the tag's album is hidden or several entries match. Closing the sheet by swiping it away does not return the updated tags to the caller. The screen also calls library methods under short, unclear names where their public names belong. Tagging and untagging should always affect the album that was tapped, the album lists should stay consistent, and callers should get the current tags however the screen closes.

Right now a tap on a tag cell hands `addTagToMedia` an int from the unclear `e()`, probably the adapter position. That method then reads `tagAlbums.get(position)` whenever no visible album with that name exists yet. The screen has two grids, `mostUsedRecyclerView` and `recyclerView`. A position from the most-used grid indexes into a list it does not belong to, so the wrong album is added and sorted into `Albums`. I want the cell to resolve its own album from the adapter of the `RecyclerView` that holds it, through `TagsAdapter.getAlbum(getAdapterPosition())`. I look it up once per tap and pass the `Album` itself into `addTagToMedia`, for both the multi-selection path and the single-item path. Passing the object is better than passing an index plus a flag saying which list it came from, because the index lookup was the bug.

`removeTagFromMedia` has several problems. It calls `Albums.getInstance().indexOfName(name)` and uses the result on `getVisibleAlbums()` without checking it. If no visible album has that name, it gets -1 and fails, so I return early in that case. The removal loop walks `indexesToRemove` forward, so every removal shifts the indexes that come after it and the wrong items go. I walk the list backwards instead. When the album empties, the old code removes from `getAlbums()` at the position returned by `indexOfName`. Going by the `position` usage above, that index is meant for the visible list, so the wrong entry can be removed from the full list. I remove the album object itself and then break, because re-sorting and continuing with a stale `position` makes no sense. There is also a `data.getTags().remove(name)` after the service start. The comment before `TagRemoved` says the in-memory list has already changed at that point, so this second removal is probably redundant, and I drop it.

The result intent is set in `onBackPressed`. The sheet callback calls `finish()` when the sheet reaches `STATE_HIDDEN`, so swiping it away skips the result. Overriding `finish()` covers every way the screen closes. The existing `getMediaData() != null` check still keeps multi-selection from returning a result.

Smaller changes go along with this. Tag records now store `uri.getPath()` instead of `file.getPath()` in every place that writes or queries `imgPath` in this screen. The loader's `buildAlbums` looks tags up by `media.file.getPath()`, so I still need to check that both paths agree for the same item. Otherwise tags written here will not match up on reload. Clearing the selection becomes `selectionController.destroy()`. A new tag album goes through `Albums.getInstance().addAlbum` rather than being appended straight to `getTaggedAlbums()`, so whatever bookkeeping `addAlbum` does also applies to it. I still need to check that `addAlbum` keeps the tagged view in sync.

The rest is renaming calls to their public names. That covers the Realm transaction and query calls (`beginTransaction`, `commitTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `createObject`) and the event bus (`post`, `register`, `unregister`). It also covers the fragment transaction chain, `BottomSheetBehavior.setPeekHeight`/`setState`, `ContextCompat.getDrawable`/`getColor`, `notifyDataSetChanged` and `UIUtils.convertDpToPixel`. The loader is being renamed the same way, so the two should line up. Behaviour stays the same except for the points above. The multi-selection writes still happen in one transaction that is committed before `refreshAll` posts its events.

Tests should cover several cases. Tapping a tag in the most-used grid must attach it to that album and no other. Removing a tag whose album is not visible must not crash. Removing a tag that matches several entries must leave the non-matching items alone. Emptying an album must remove only that album from `getAlbums()`. Hiding the sheet with a single item must deliver `updated_tags` with `RESULT_OK`.